Screens that work with a view model's `model` have to cast it to their concrete model type at every use. This happens throughout the create-product dialog (as `EditProductModel`), its weight flow collector, and the price-type and markup filters. The casts clutter the code. A mismatch shows up only at runtime, as a ClassCastException; the weight collector's own documentation warns about exactly this. I want each screen to see its view model's model already typed as the model it really uses, so the casts disappear and a wrong pairing fails at compile time. Behaviour must not change.

Today `viewModel.model` reaches these callers as a general model type, and each caller narrows it by hand. In the create-product dialog nearly every access goes through `(viewModel.model as EditProductModel)`. That covers the additional-code adapter, `initUI`, the barcode and category listeners, `scanCode`, `beforeApplyNomenclature`, the text-change bindings, `observers`, `observeValidation`, the measure dialog and the category, supplier and quick-product callbacks. `WeightFlowCollector` repeats the cast on every emitted value. Its KDoc admits that any other model type throws ClassCastException. The Java filters do the same with `(FilterByPriceTypeModel)` and `(FilterByMarkupModel)`.

The root cause is that the view model exposes its model only through a base type. The concrete type is known where each view model is declared, but the compiler never learns it. Every consumer therefore restates it, and a mistake surfaces only when the code runs. The fix belongs at the declaration. The view model side probably needs to carry its model type, for example through a type parameter on the shared base view model or an overriding property with a narrower type. Then `viewModel.model` already has the concrete type where the fragment and filters read it, and those call sites simply drop the casts.

One alternative is a local helper or a `by lazy` property in each fragment that performs the cast once. That shrinks the noise but keeps the unchecked cast and the runtime failure, so it misses the point. Another is to move the members into the base model type. That would bloat an abstraction shared by unrelated screens. Typing the model at the view model level is the only option that gives both fewer casts and a compile-time check.

Once the cast goes away, the `EditProductModel` import in the dialog and in `WeightFlowCollector` is no longer needed, and the collector's KDoc should drop the ClassCastException sentence. It should keep only that true selects KG and weight input and false selects PIECE. The view models behind `FilterByPriceTypeImpl` and `FilterByMarkupImpl` must also declare their concrete model types; otherwise the cast-free Java won't compile. I still need to check the other subclasses and users of the base view model. Probably every one of them must now state its model type, and any code that relied on the loose type may need adjusting.

For edge cases, `viewModel.model` must still be the same instance, so observers, `with(viewModel.model)` blocks and `updateLiveDataWhenTextChanged` keep binding to the same live data. Nullability must not shift either. The code reads `categoryAutoCompleteModel.selection.value?.id` and `measure.value?.ordinal` with safe calls, and the new typing should not make those values non-null or null-ish in a different way. The Java filters go through `binding.setModel`, and the generated binding expects the concrete model class. The declared type therefore has to be that class or a subclass of it, not just a supertype.

Most of the gain is enforced by the compiler. The module building at all shows the types line up. For tests, I would pin down the behaviour that must stay fixed. `WeightFlowCollector` should set `isWeightProduct` and `measure` to KG for true and PIECE for false. The markup filter should put `markupType` as the ordinal for a specific type and remove it for ALL, clearing `markupFrom` and `markupTo`. The price-type filter should store `priceType` as its `intValue`. `isBarcodeScanning` should still route scanned codes to the main barcode lookup or to the additional codes.